Tapping the reserve button on a row in the live advance-notice bottom sheet should work in both directions. Today the subscribe and unsubscribe calls pass callback classes that this fragment does not define, so the result handling cannot be read or built from here. After a successful reserve or cancel, the notice's reserved flag should update and the parent should be told. The button text and colour should switch between "预约" and "已预约". A toast should confirm a cancel, and a reserve should confirm only when an SMS reminder is included. A successful reserve should then open the planner's poster-share dialog.

The row click handler checks `noticeInfo.isSubscribed()`. When the notice is subscribed, it calls `LiveSubscribePresenter.unsubscribe` with the view's context. Otherwise it calls `LiveSubscribePresenter.subscribe` with the activity and the child fragment manager. Each call passes a callback built from `this`, the notice bean and the tapped `TextView`. Those callbacks are written as `LiveAdvanceNoticeListDialogFragment$2` and `$3`. The names are unclear, nothing in this fragment defines them, and so what happens after the server answers is not written anywhere in this class. That gap is the problem. The request fires, but the bean, the button and the parent listener have nothing here that updates them.

I'll add two static nested classes, `UnsubscribeCallback` and `SubscribeCallback`, that implement `LiveSubscribePresenter.LiveSubscribeCallback`. Their constructors take the same three arguments the call sites already pass, so each call site changes only in the class name. Anonymous inner classes would also work, but the existing call shape already hands the fragment over explicitly. Named static classes keep that explicit dependency and make each result path easy to find and test. Both classes read `dialogFragmentListener` through their `fragment` reference, and `SubscribeCallback` also reads `plannerId` and `lcsPersonalFragment` that way, which works because a static nested class can see the outer class's fields through an instance.

On a successful unsubscribe, the callback sets `is_order` to "0", the counterpart of the "1" used after subscribing. It then calls `onChangeStatus` on the listener, but only if the listener is not null. It shows "已取消预约", sets the text back to "预约" and tints the background `#F74143`. On a successful subscribe, it sets `is_order` to "1" and notifies the listener the same way. It shows "预约成功,开播前会短信提醒你" only when the `sms` flag is true, because that wording promises an SMS. It sets the text to "已预约" with a `#E6E6E6` tint. Last, it calls `showPosterShareDialog` on `lcsPersonalFragment` with `plannerId`, the notice id and the fragment's child fragment manager. That needs `ToastUtil`, `ColorStateList` and `Color` imported.

Several edge cases matter. Both `onError` methods do nothing on purpose. A failed request leaves the bean and the button as they were, so the UI never shows a state the server did not accept. `plannerId` stays "" if the sheet was opened without an arguments bundle, so the poster dialog would get an empty id. I will note that on the call. Whether `lcsPersonalFragment` is always set before a subscribe can succeed still needs a look where the sheet is created. So does whether the fragment can be detached when a late callback arrives, since `getChildFragmentManager()` is called inside the callback.

Other pieces still need checking. Some other class may actually define the `$2`/`$3` names, and if so it should be removed so that one set of callbacks owns this behaviour. `isSubscribed()` probably reads `is_order`, which would make the "0"/"1" writes flip the branch on the next tap, but I should confirm that in the model.

A test should drive each callback with a stub listener and a real `TextView`. For unsubscribe, it should assert that `is_order` becomes "0", the listener receives the same bean, the text is "预约" and the tint is `#F74143`. For subscribe, it should assert `is_order` "1", the listener call, "已预约" with `#E6E6E6`, and that the poster dialog is requested with the planner id and notice id. It should also check that a subscribe with `sms` false shows no toast, and that `onError` leaves the bean and button untouched.